The multi-view gesture listener, for views it treats as a document layer, expects to reach the layer stack and the layer taking the gesture, know whether a pinch is running, and redraw afterwards. The document layer base offers none of this, so gestures on documents cannot work.

BaseLayer today holds a context and the view, plus an invalidate that posts a redraw only when the view is set. Subclasses must implement onSizeChanged. The gesture listener, when its type is 0, casts its target to BaseLayer and wants to use the stack under the name layerGroup, plus an activeLayer, an isScaling flag and refresh(). I am adding those members under the names the listener uses rather than renaming call sites across the listener. layerGroup is the same LayerManager as manager. refresh() simply calls invalidate, so a missing view stays harmless. LayerManager also gets getSelectedLayer, getLayer and select, so a tap can pick a layer and then point activeLayer at it.

One edge case needs a check. layerGroup is final and copies manager when the object is built. If manager is assigned or replaced later, layerGroup goes stale or stays null. I still need to look at where manager gets set. A test should confirm that layerGroup is the same object as manager. It should also confirm that after a tap, activeLayer equals the stack's selected layer, that isScaling is true during a pinch and false after it, and that refresh() does nothing when view is null.